The feedback list adapter is called SquareAdapter2. The name says nothing about feedback and hints at a second version of some "square" adapter. Readers of FeedBackLinearLayout and its helper classes cannot tell what it is for. It should carry a name that reflects its feedback-list role, with no change in behaviour.

FeedBackLinearLayout keeps an adapter field typed SquareAdapter2 and builds it with the context, the items vector and the XListView, then hands it to listView.setAdapter. The class's own Javadoc already calls it the feedback list adapter (反馈列表适配器), so the name is the only thing that misleads. Renaming the class to FeedBackAdapter, in line with FeedBackLinearLayout and OnFeedBackListener, fixes that. A wrapper or subclass would leave the old name in place, so renaming is better. The constructor signature and the BaseAdapter / OnClickListener contract stay as they are.

A rename has to reach every reference, or the code stops compiling. That means the field and the construction site here, and the class and constructor declarations. The package-private helpers also need it: FootprintImageGetter, SquareThumbCallback, SquareImageCallback and SquareScrollListener each hold a final adapter field and take one in their constructors. Any layout XML, reflection or ProGuard rules naming SquareAdapter2 still need a look. A clean build is the main check, plus a quick run to confirm the feedback list still fills its rows, shows the empty-list placeholder and pauses image loading while scrolling.